Cancelling the text animation on a TextView does not actually stop it. The cancel restores the original text, but the animation then restarts by itself because the end callback fires right after the cancel. A cancelled animation should stay stopped, with the text reset, and an explicit restart should still work normally.

Right now onAnimationCancel sets the text back to spannableString, resets the view state and marks the animator ended. Android's Animator always calls onAnimationEnd after onAnimationCancel, though. onAnimationEnd sets the text again, calls objectAnimator.start(), and marks the animator ended a second time. So every cancel is followed by a restart of the chained animator, and the loop never stops. I could detach the listener on cancel, but the same listener is probably reused when the animation is started again, so detaching would break later runs.

Instead I'll keep a private boolean canceled. onAnimationCancel sets it. onAnimationEnd checks it first: if set, it clears the flag and returns without restarting or marking ended again, because cancel already did that. onAnimationStart also clears the flag so nothing stale carries into a new run. A test should cancel a running animation and assert that objectAnimator is not restarted and the text equals spannableString. It should also check that a normal end still chains the restart and that a start after a cancel behaves normally.